The Bible book picker fragment does not build. It calls the shared resource helper through method names the helper does not expose, for loading book names, resolving theme colours, checking dark mode, and mapping between book codes, indexes and chapter counts. It also fills list items through field names the list item model does not have. Please bring the fragment in line with the helper and list item API the other screens already use. Book names, reading progress, sorting, theme colours and tap handling must behave exactly as they do now.

Right now the fragment reads the saved book, chapter, verse and version from preferences, then builds a list of books. Each row shows a name, a percentage and a read/total count. All of it goes through ResourceHelper. The trouble is the method names it uses: loadBookNames, resolveThemeColor, isDarkTheme, bookIndex, bookCodeAt and totalChapters. It also sets item.name and item.progressText on ListItem. Other screens call the helper as getThemeColor, getBookIndex and getBookCode, and set ListItem.title and ListItem.id. HymnFragment does this, and NotesFragment is being moved onto getBookIndex and getBookCode at the same time. So this fragment is out of step with the API and will not compile. I probably need the matching names getBookNames, isDarkMode and getChapterCount on the helper, and countText on the list item. I'll confirm those exist before relying on them.

The fix is a straight rename of each call site. I don't want to add aliases back into ResourceHelper under the old names. That would give the helper two names for the same thing, and the other fragments have already settled on the get-prefixed form. The arguments stay the same everywhere: the version string and context for the book names, the context and an attribute for the theme colour, displayMode for the dark check, and a book code or canonical index for the lookups. The logic around the calls doesn't change.

The thing I most need to get right is the index base. The comments say ordemlivro maps a displayed position to a canonical book index. They also say click handlers, reading progress and abbreviations must all look books up through it, never through the displayed position. The old bookCodeAt took ordemlivro[i]. getBookCode must take the same canonical index, with the same base. NotesFragment passes getBookCode a number parsed from a stored string and stores getBookIndex results as the "book number". I still need to check that getBookIndex returns the same zero-based index the old bookIndex did. Otherwise the initial scroll position and the sorted-mode lookup of livroAtual would land one row off. If the base differs, every ordemlivro lookup would quietly pick the neighbouring book, so this is worth reading in the helper rather than assuming.

The same care applies to getChapterCount. It has to return the total chapters for a book code, as totalChapters did. The percentage is worked out with integer division, (lidos*100)/totalcaps, and that division depends on the count being correct and nonzero. isDarkMode has to accept displayMode and answer the same question as isDarkTheme, because it decides whether the menu icons get tinted. The colour calls use R.attr.colorAccent, colorPrimary and colorPrimaryDark from the app's own R, the same as HymnFragment now does. I'll keep them that way.

Outside this file, the helper and ListItem need the names I'm switching to. The list adapter probably reads title and countText when it binds rows, so I'll check it reads those fields and not the old ones. Otherwise the rows would compile but show blank names or counts. The "readtotal_" preference key is still built from the book code, so stored progress is still found.

For tests, I want the fragment to compile first. Then, with sorting off and on, the list should scroll to the current book. Each row should show the right name, percentage and count, for example 3 of 50 chapters read shows 6% and 3/50. Tapping a row, in both the list and the grid, should set bookCode to the book at ordemlivro for that displayed position and reset chapter and verse to 1. In dark mode the menu icons should still be tinted.